The preferences file name "CANYOU" and its keys ("isTipR", "user", "userid", "input") are typed as literal strings in several activities. One typo would silently read or write the wrong slot. We want every screen to refer to the same shared names so they can't drift apart.

In the register screen, the agreement checkbox listener writes a boolean under "isTipR" in the "CANYOU" preferences. isAgreementChecked reads the same key back, with a default of false, and shows tip_accept when it is false. Splash, login, main and password-update screens repeat the same file name and their own key strings. Nothing ties these copies together, so a misspelling would compile and simply store or look up a value nobody else sees. I'll refer to PREF_NAME and TIP_R_KEY here, alongside USER_KEY, USER_ID_KEY and INPUT_KEY used elsewhere. Since the activities use these names unqualified, they probably sit on a common base, though SplashActivity extends CYActivity, so where they are declared still needs a look.

The values must stay exactly "CANYOU" and "isTipR" and so on. Otherwise data already saved on installed devices would be orphaned and users would see the agreement prompt or lose their login. The behavior is unchanged: the default stays false and commit() stays as is. A test should check that toggling the checkbox and then calling isAgreementChecked round-trips through the same file and key. It should also check that the constant strings equal the old literals.